The route creator's ruler mode (tap points on the map to measure a path) no longer matches the reworked waypoint and track-point model, so it cannot build against it. Other screens that place markers, such as the route planner and the track marker list, are being moved to the same model. The ruler should keep working exactly as users know it. Each tapped point shows a centred ball icon and is labelled with the running total. Each leg is named with its own length. The distance readout, including after undoing the last point, stays correct.

Today `addPoint` builds a `GeoPhoto` for each tap, sets its `anchor` to 0.5, gives it the `bola_36` bitmap through `setIcon`, and tags it with `overlayType = RULER`. It then walks every `TrackPath` and `TrackPoint2`, summing `segmentLength`, naming each leg with `FormatUtils.formatSpeed` of its length, and storing the total as a Float tag on `distanceView`. `removeLastPoint` repeats that sum. The waypoint class now exposes its anchor as `pointX`/`pointY`, holds the image in a `bitmap` field, and keeps the marker kind in `markerType`. `MarkerOverlay` now switches on `markerType`, so a ruler marker left with a stale field would not be recognised.

I'll map each use to its new name without changing any logic. `anchor` probably corresponds to the vertical anchor: the class defaults `pointX` to 0.5 and `pointY` to 0. Setting `pointY` to 0.5 then centres the ball on the tap instead of hanging it from its bottom edge, which is what the route planner does for its markers too. `setIcon` becomes `setBitmap` with the same `false` argument. The leg length now comes from `TrackPoint2.distance`. I still need to confirm that field holds the per-leg distance and not a cumulative one. If it were cumulative, the total would be badly overstated and every leg label would be wrong. I'd rather check that than add my own accumulation.

Other call sites move in step, including the route planner's markers, `TrackDbOps` setting `folder`, and `TrackLogger.getInstance`. A search should confirm nothing else still uses the old names. A test should cover several points: the total should equal the sum of the leg lengths, each leg should be named with its own length, and the marker should have `markerType` RULER and `pointY` 0.5. After `removeLastPoint`, the Float tag should match a fresh sum.